Several local variables in WeatherView have names that mislead or say nothing, which makes the class harder to read and maintain. A value of 20dp is called padding15. The layout params for layout_top are called linearLayout, as if they were a view. The Lunar instance is called foo. The hourly and daily forecast lists are weatherShowItemBeans and weatherShowItemBeans2. I'd like these renamed so each name says what the value is. Behaviour, layout and displayed text must not change at all. This is a readability cleanup only.

Right now the constructor sets the width of layout_top to the screen width less a fixed horizontal padding of DisplayUtil.dip2px(20). It holds that padding in a variable called padding15, which contradicts both the value and the comment above it. The LayoutParams fetched from layout_top are held in a variable called linearLayout, which reads as if it were a view and not its params. In the data-binding method, the Lunar object built from the current Calendar is called foo. The two lists from WeatherHelper.get24HoursWeather and get15DaysWeather are weatherShowItemBeans and weatherShowItemBeans2, and the "2" tells the reader nothing about hourly versus daily. None of this is a bug, but each name makes the reader look elsewhere to learn what the value is.

I'll rename them to horizontalPadding, topParams, lunar, hourlyItems and dailyItems. The rename is purely local, so it is the smallest useful step. I also considered pulling the 20dp into a named constant, or moving the list setup into helpers. That would change more structure than asked for, and the comments already explain the intent. The existing comments stay as they are. The cast comment about layout_top's parent needing to be a LinearLayout still holds, because the cast and the setLayoutParams call are untouched.

I need to check each new name for shadowing. The field names shown are layout_top, text_date, text_air, image_tomorrow_weather, layout_24_weather and layout_15_weather, and none of them match the new locals. I should still confirm the class has no field named lunar, topParams or horizontalPadding, or the local would quietly hide it. The lowercase lunar sits next to the Lunar type, which Java allows. Every local is used only inside its own method, so nothing outside the class can depend on the names, and no other file needs to change.

No new test is really needed. The behaviour to keep is that layout_top's width equals screenWidthPx minus dip2px(20), that text_date shows the lunar string followed by two spaces and the cyclical plus animal-year text, and that both RecyclerViews get fresh horizontal managers and adapters holding the hourly and 15-day lists. If a view test exists, it should still pass unchanged. A compile plus a quick visual check of the weather screen is enough.